The roulette wheel's number sequence is stored in a list called `corners`, which is misleading. The list is the clockwise wheel order used to work out each number's angle. It needs a name that says what it holds, so readers don't mistake it for geometry or board corners.

In the companion of `Bet`, the list is documented as wheel order. It must hold all 37 numbers exactly once, and a number's index sets its angle. `wheelAngleForNumber` multiplies `corners.indexOf(number)` by 2π/NUMBERS_COUNT. The code behaves correctly, but the name `corners` says nothing about the wheel, and on a betting board "corner" is also a bet type, which is confusing. Renaming it to `wheelOrder` matches its doc comment. I'm keeping it a plain rename rather than restructuring (for example, into a map from number to index), so behaviour stays exactly the same.

Nothing else in this file changes. The list is a public companion member, though, so other files that reference `Bet.corners` probably need updating too, and I still need to search for those. A test should confirm that `wheelAngleForNumber(32)` is still about 0.17 rad and that 0 maps to 0.